The External element's data is registered under the AMP tab, and its tab title reads as AMP. External URL results therefore land on the wrong tab with the wrong heading, and may clash with the real AMP tab. They should appear under the External tab with its title.

ExternalElement passes SeoElementTab.AMP to its superclass and also sets TAB_TITLE from SeoElementTab.AMP.getLocalizedName(). Its keys, such as ALL bound to SeoElementFilterKey.EXTERNAL_ALL, are all external. Because of that, every external filter is placed under the AMP tab and gets the AMP title. It looks like a copy-paste slip of the tab constant. Other elements have the same kind of slip, for example the internal element pointing at EXTERNAL and H1 pointing at H2, and they are being fixed alongside this one.

The fix is to use SeoElementTab.EXTERNAL in both places, so that the registration and the title agree. The display strategy factory stays as it is. I should check whether anything else looks tabs up expecting AMP and the external keys together, and confirm that AMP's own element still owns that tab. A test should assert that ExternalElement reports the External tab and that its title equals EXTERNAL's localized name.